The store schedule view fragment builds its log tag through an opaque helper, a_2, from the b.a.a.a package, and imports the schedule refresh callback under a name that no longer matches the current listener. It should use the project's readable tag-building utility, matching the other screens, and still compile against the renamed listener.

Right now the companion's TAG in StoreScheduleViewFragment comes from a_2.a(class, a_2.b("$"), "$"). The method names say nothing about what they do, so anyone reading the tag code has to open the helper to know what it produces. ScheduleFragmentBase builds its tag the same way but through a_2.b instead of a_2.a, so the two fragments are inconsistent. Other screens, such as TimecardActionsFragment, already use StringUtils.buildTag with StringUtils.newBuilder("$"). I'll switch this fragment to that utility with the same class and "$" arguments, and drop the a_2 import.

The refresh callback type in app.schedule.calendar is probably now named ScheduleRefreshListener. Rather than renaming every use in this file, I'll import it with an alias back to ScheduleRefreshCallback, so the rest of the fragment stays untouched. ScheduleFragmentBase needs the same StringUtils switch. I still need to check whether anything else imports a_2. A test should confirm the TAG value is unchanged.